The sort screen has several loose ends. A column with more than four subcolumns shows none of them in the four subcolumn slots, when it should show the first four. The banner's page indicator goes wrong once the carousel moves past the last real page. When the banner is rebuilt, the pager still holds views that are being cleared underneath it. The pull-to-refresh animation timers keep running after refreshing ends, pile up when a refresh is triggered again, and outlive the activity. I want all of these fixed so the screen behaves predictably and cleans up after itself.

The subcolumn block reads `count` from `data.getSubcolumns().size()` and handles 1, 2, 3 and exactly 4 with equality checks. A column with five or more subcolumns matches no branch, so the slots stay empty. The fix is to let the four-slot branch accept `count >= 4`. It only ever reads indices 0 to 3, so extra entries are ignored. I also need to update the comment above the block, which still says more than four fills nothing.

In the banner's page-change handler, `mPosition` takes the raw pager position, and that same value indexes `mPoints`. The carousel advances `mPosition` on its own, so the pager position probably runs past the number of dots, and `mPoints.get(position)` then throws or lights the wrong dot. I'll reduce the position modulo `mPoints.size()` to pick the dot and store that reduced value in `oldPosition`, so the next grey-out hits a valid index. `mPosition` keeps the raw value, because the auto-advance continues from it. A zero-size `mPoints` would break the modulo. That case probably never reaches the page-change listener, but it's worth checking that the listener can't fire before the dots exist. In the rebuild path, the timer is cancelled and then `viewList` and the related lists are cleared while the adapter is still attached. The pager can then see its data shrink without a notification. Detaching it with `setAdapter(null)` before clearing is simpler than calling notify at the right moment, and the rebuild presumably attaches a fresh adapter afterwards.

The refresh animation has three timer leaks. First, `smoothChange` and `smoothChange2` replace `smoothTimer` and `smoothTimer2` with new `Timer`s without cancelling the old ones. Repeated refreshes therefore leave several tasks posting every 10ms, all fighting over the header padding. Second, `smoothHandler` does nothing once `headerState` is no longer `REFRESHING`, so the timer keeps ticking until the end of the animation cancels it, which may never happen. It should cancel itself in that case, and the comment should say so. Third, `onDestroy` only unregisters from `eventBus`, so the banner `timer` and both smooth timers outlive the activity and keep posting to handlers on a dead screen. I'll cancel all three there, null-checking `timer` the same way the rebuild path does.

Cancelling `smoothTimer` and `smoothTimer2` inside `smoothChange`, `smoothChange2` and `onDestroy` without a null check assumes they are created at their declarations. I need to confirm that before relying on it. Otherwise the first refresh, or destroying the activity before any refresh, would throw. Calling `cancel()` on a `Timer` that is already cancelled does nothing, so the handler cancelling and `onDestroy` cancelling again is harmless.

Tests should check four things. A column with five or six subcolumns shows the first four subtitles, and tapping a slot passes the matching subcolumn. Swiping or auto-advancing the banner past the number of dots always highlights exactly one dot, with no crash. Triggering refresh several times in a row leaves only one animation running. Finishing the activity mid-animation or mid-carousel stops all handler callbacks.